EntityNewsTest opens main screens through deep links and then abandons them while they are still running. Their pages keep polling in the background, and work those threads post to the main looper ends up running during the next test class's set-up. That set-up idles the looper before its Application exists, and a team page's tooltip tries to place itself again, crashing with an NPE in PopupWindow.findDropDownPosition. Each test should shut down every main screen it opens, so that no test class can make another one fail.

Right now the static open(link) helper builds a DeepLinkingActivity with the link, reads the next started intent, and starts MainActivity from it with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and returns the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that screen. Its pages go on polling, their threads keep posting to the main looper, and a later test class drains those posts during its own set-up, before its Application is ready. The visible symptom is the shown tooltip placing itself again and failing inside PopupWindow.findDropDownPosition.

My fix is to keep the controllers instead of only the activities. I'll give the test an instance list of ActivityController<MainActivity>, which means open can no longer be static. open will add each controller to that list and return the activity from the last one. An @After method will then run pause().stop().destroy() on each stored controller, taking the screen down the way a user leaving it would. Any callers of open probably live in instance test methods, but I still need to check that none is static. I'm not calling finish or clearing the looper, because that would hide the leak. The real lifecycle should let the pages stop their own polling.

A test can open more than one screen, and the list handles that. JUnit makes a new instance for each test, so the list starts empty every time. The check to pin down is running this class followed by another Robolectric test class, with no NPE during the second class's set-up.